The score-display code still reaches preferences and game rules through the old central service holder, which the rest of the cache package is moving away from. It should use the project's new shared access point so the package stays consistent and the old holder can go.

Right now ScoreDisplayTask.run clears scoreText when GameServices.PrefsStore.isScoreHidden() is true. Otherwise it builds "label: symbol score", with the symbol set to "$" only when GameServices.rules.isMoneyMode() holds. Nothing is wrong with that logic. The problem is the dependency: MoveDispatcher, UndoHistory, MagicWandHelper and GameIndexGenerator are all switching from GameServices to the Game entry point, with preferences under Game.settings and rules under Game.table. If this class keeps the old import, it holds GameServices alive, or it breaks once that holder is removed.

I will make it a straight substitution and not add a forwarding shim on GameServices. A shim would only keep two paths to the same state. The method names isScoreHidden and isMoneyMode stay the same, so behaviour should not change. I still need to confirm that Game.settings and Game.table back onto the same stored values as before. A test should cover three cases. With the score hidden, the text is empty. In money mode, "$" appears. With no symbol, the output keeps the "%s: %s %s" spacing.